Prices sent to the payment request come out wrong on devices set to locales that use a comma as the decimal separator (for example "12,50" instead of "12.50"). The payment API expects a dot-separated amount, so checkout can fail there. Amounts should always format with a dot, whatever the device locale.

In PaymentUtils, each cart item's subtotal is ticket price times the quantity added to the cart. It goes into displayItems as a SUBTOTAL entry, and the running total goes into transactionInfo as totalPrice. Both strings come from String.format("%.2f", ...), which uses the JVM's default locale. On a German or French device that yields "12,50". The payment API probably expects a dot-decimal number string, so the request is malformed or rejected.

The smallest fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. That keeps two decimals and plain output with no grouping, so only the separator changes. I considered BigDecimal, which the file already imports, but I'm leaving it out because it would change the rounding path and isn't needed here. Float imprecision and rounding stay as they are. A test should set the default locale to something like Locale.GERMANY, build the request, and assert that totalPrice and each subtotal price use a dot.